Several screens hard-code values that have a meaning, and some variables have names that say the wrong thing about what they hold. In the device screen, the location-permission request code 104 appears as a bare number twice. A local called connectedId actually holds the Wi-Fi SSID. A local named mDevice is written like a field. These make the code harder to read and easy to break when one copy of the number changes and the other does not. The wanted result is shared named values and accurate local names, with no change in behaviour.

In the device screen, setWifiName carries the annotation @AfterPermissionGranted(104). When ACCESS_FINE_LOCATION is missing, it calls EasyPermissions.requestPermissions with the same literal 104. EasyPermissions matches the grant callback to the annotated method by this request code. If someone edits one 104 and misses the other, the Wi-Fi name silently stops filling in after the user grants the permission. Naming the code once in the project's Constants class ties the two uses together. Annotation arguments must be compile-time constants, so the value has to be a static final int. ACCESS_FINE_LOCATION_REQ_CODE fits that, and the code stays 104 so nothing observable changes. I still need to check that no other screen already uses 104 for a different request, because that would be confusing once it is named.

The Wi-Fi change receiver stores wifiInfo.getSSID() in a local named connectedId. The value is the quoted SSID that gets compared against "\"" + scanResult.SSID + "\"", so connectedSsid says what it really is. The comparison and the fallback to the unknown-SSID string stay exactly as they are. In startConnectDevice, the local ConnectableDevice is named mDevice, which reads like a member field. Renaming it to device removes that false hint. The calls addListener, setPairingType(null), connect and the setIpDevice write of "http://" + ip + ":8060" keep their order and arguments. I am leaving the 8060 port literal alone in this file for now.

The same cleanup goes through other screens so the pattern stays consistent. The photo slideshow uses a named scroll time instead of 90, and Build.VERSION_CODES.TIRAMISU instead of 33. The audio screen uses a named skip interval and StreamingWebServer.PORT instead of 8080, and drops a redundant cast. Several misleading parameter and local names are fixed too, such as a metadata name that was called path. The scroll time, skip interval and request code need Constants to hold the new values with the same numbers as before. Each file that uses one needs the import added.

There is no logic to test here beyond behaviour staying the same. The check worth pinning down is that the permission flow still works. A denied-then-granted ACCESS_FINE_LOCATION should trigger setWifiName again and fill tvWifiName. That proves the annotation and the request use the same code. A quick check that the SSID label still matches the quoted connected SSID against the scan results covers the rename in the receiver.